When the shop's goods list screen is recreated, for example on rotation or after the process is restored, it shows a second copy of the goods list stacked on the one the system restores. The same happens on the search results screen. After recreation, each screen should hold exactly one goods list fragment.

Right now CommodityListActivity.onCreate always calls initFragment. That method builds a new CommodityListFragment from the shopId extra and adds it to R.id.fl_list. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added over it, as the existing comment warns. The simplest guard here is to call initFragment only when savedInstanceState is null. This activity keeps a listFragment field, which on recreation stays unset. It still needs a look whether anything reads it. SearchListActivity is different because later code uses commodityFragment. So in setupFragment I look up the fragment in R.id.fl_list first and return early if it exists, which leaves the field pointing at the restored instance.

The tests should build each activity, call recreate, and assert that the fragment manager holds exactly one fragment. For the search screen they should also assert that commodityFragment is the same instance that findFragmentById returns for R.id.fl_list.